Several test classes, including the sponsorship and report tests, each carry their own private copy of the same sign-up, verify-email and log-in routine. The shared sign-in helper can't be reused for this, because it always stores the session on the device. A way to create a logged-in account without touching device storage should be shared, so the duplicates can go.

Right now `SignedIn.as` registers the user, verifies the email through `BackendStub`, and logs in. Then it writes SESSION_TOKEN and USER_ID into `DbPreferences` and saves the user with `UsersDatabase.saveUser`. The sponsorship tests need two accounts, an athlete and a sponsor, and only one of them should be the device's current user. That's probably why each of those tests copied the whole routine instead of calling `as`: calling it for the athlete would leave the athlete stored as the signed-in user. So I'll split `as` into two steps. The network part moves into a public `account(app, email, firstName)` that stores nothing and returns the `LoginResponse`. `as` calls `account` and then does the storing, so its behaviour for current callers stays the same.

I'm not adding a flag to `as`. A separately named method reads more clearly at each call site. The duplicated copies in SponsorshipTest, SponsorshipSuccessTest and ReportTest then reduce to `SignedIn.account(app, ...)`. Their now-unused imports go too. Callers that still want the sponsor stored keep writing the preferences themselves. One thing to note: the shared helper throws an AssertionError if login fails, which matches what the copies did.